Closing the local filters screen, with back or by popping it, often fails to hand the checked choices to the list screen underneath. The list keeps its old filters. Whatever the user checks or clears should reliably reach the screen below under its filters key when the filters screen closes. Without that, filtering a list does nothing.

Today FilterFragment's onPause calls storeChoices and then looks up NavHostFragment.findNavController(this).previousBackStackEntry to write filtersDocument into its savedStateHandle. The trouble is timing. When the screen is closing, the nav controller has already popped the filter entry by the time onPause runs. At that point previousBackStackEntry no longer means the list screen. It is whatever sits below the list, or null. So the document either goes to the wrong entry or nowhere.

The fix is to capture the entry below while this screen is definitely on top and resumed. I will do that in onResume, keep it in a NavBackStackEntry field, and have onPause write to that remembered entry. Taking it in onCreate or onViewCreated might also work. onResume, though, refreshes it each time the screen comes back to the front, and that is the moment the stack is settled. A pause that isn't a close, such as going to the background, still writes to the same list entry, which is harmless. A test should open the filters with preset choices and note the previous entry. It then pops, and checks that entry's savedStateHandle holds the same selectedFilterChoices under FILTERS_KEY.